On the exam detail screen, the venue map sometimes shows no pin. The map loads asynchronously, and if the exam detail comes back from the server before the map is ready, no marker is placed and the camera never moves to the venue. The user then sees a generic map with nothing on it, even though the exam has a maps link and coordinates. The venue marker should always appear and the map should centre on it, whichever of the two finishes first. The convention, seminar and training detail screens have the same race and should behave the same way.

Right now getMapAsync's onMapReady stores the map in the googleMap field, and the detail response handler places a marker only when the exam has a maps link and googleMap is already non-null. If the response wins the race, the marker step is skipped. For type 5 the else-branch then hides the whole location section. Its comment says that happens when there is no link or the map was not ready, so a slow map can also hide the location section for a type 5 exam that has a valid link. That is a second symptom of the same race.

I don't want to delay the request until the map is ready, because that would slow the rest of the detail screen for the sake of one widget. Instead, when the response arrives with a maps link but googleMap is still null, I build the MarkerOptions from the latitude, longitude and location name and keep them in a new pendingMarker field. onMapReady then checks that field and, if it is set, adds the marker and moves the camera to its position at zoom 15, the same zoom the response path uses. The type 5 branch moves after the new branch, so it only runs when there is no maps link, and its comment needs to say so. The other three detail fragments get the same field and the same handling.

Each ordering should be covered by a test. With the map first, the marker is placed only by the response handler. With the response first, the marker is placed only by onMapReady. In both cases the title, position and zoom should match. A test should also check that a type 5 exam with a link keeps its location section visible when the map is slow.